Screens that run background file tasks (delete, restore, import) each implement the shared task callback with their own method names for the start, per-file and finish events. Some of those names no longer match the callback contract, so the overrides don't line up and the project fails to build. Even where a screen does compile, it may never get its finish or start notification. That matters because the hidden-documents screen sets and clears its busy state and refreshes the vault lists in those callbacks. Every screen should respond to the same three events under one consistent contract.

In the local hidden-documents screen, both anonymous TaskCallback implementations override onTaskStart, onFileProgress and onTaskComplete. One is passed to DeleteTask and the other to the task built with dirName, rootPath and "Documents". onTaskStart sets isBusy to true. onTaskComplete refreshes each open screen in its own try, clears isBusy and does the cleanup, and onBackPressed refuses to leave while isBusy is set. Other screens use onTaskCompleted or onImportFinished for the same finish event, and one still types its result as ImportResult rather than AuthResult. The callback contract is being settled on onTaskStarted, onFileCopied and onTaskFinished, so the names here no longer match the interface.

The fix is to rename the three overrides in both callbacks to the settled names and leave their parameters and bodies exactly as they are. I prefer this to keeping the old names alive as default methods that forward to the new ones. With forwarding, @Override would still pass on a stale name, and an implementer could end up with a finish handler that never runs, leaving isBusy stuck true and the back button blocked. Renaming lets the compiler catch every mismatch. The comment that says isBusy is set in onTaskStart also needs to name the new method, so readers aren't misled. The onFileCopied bodies stay empty.

Every other TaskCallback implementer has to move to the same names in the same pass, or the build stays broken. The music, video-photo and cloud document screens are among them. The tasks that invoke the callbacks probably need checking too, so they call the new names. A test should check that a delete run sets isBusy at start and clears it at finish, so back navigation works again, and that the vault fragments are refreshed when the task completes.